The custom title bar class is named SimpleTitlebar, which breaks the project's CamelCase convention and is easy to mistype. It should be called SimpleTitleBar everywhere it is referenced, across activities, fragments and generated binders, and the app should still build and behave the same.

DataFragment imports com.syvano.pos.customview.SimpleTitlebar. It binds its R.id.title field to that type, and in initTitle it passes a SimpleTitlebar.OnLeftButtonClickListener to setLeftTextView. Many other screens use it the same way: AppStoreActivity, DayClearActivity, AssistCodeActiviy, the member activities, OrderdetailActivity and the $$ViewBinder classes. The lowercase "b" is the only reason for this work. A rename is a compile-time change and has to be complete, because any leftover reference to the old name will stop the build.

I'm renaming the class itself, not adding an alias or subclass, so no second name hangs around. That means I update every import, every field type and every nested listener reference, including the ones in the generated binder classes that are checked in. Still to check: the layout XML tags that use the fully qualified view name, since those fail only at runtime during inflation. On case-insensitive filesystems the file rename needs care. A build plus opening a screen that uses the title bar, such as DataFragment with its back button, covers it.